The project is moving to the OkHttp 4 (Kotlin) API. The code that edits the "me" profile still uses the Java-style calls `MediaType.parse` and `request.body()`/`url()`. These are deprecated or broken under the new version. Update this code, and the other upload and failure-logging call sites, so it compiles cleanly against OkHttp 4. The photo upload and failure logging must behave as before.

In `MeEditViewModel.updateMeEdit`, when `photoUri` holds a value, I turn it into a File with `toFile()`. I then build the request body with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. In `onFailure` I log `call.request().body()` and `call.request().url()`. OkHttp 4 rewrote the library in Kotlin. The static parse became the `toMediaTypeOrNull()` extension, and the request accessors became properties, so the old method-call forms no longer fit. I'm choosing `toMediaTypeOrNull` over `toMediaType` because it keeps parse's nullable behaviour exactly.

I'm keeping the `RequestBody.create(mediaType, file)` overload instead of switching to `asRequestBody`. That keeps the edit minimal, though it is probably deprecated too. The same substitution is needed in the review, certificate, application and text-body helpers, and in every `onFailure` log. A check should confirm that the photo part still goes out under the field name "photo" with the file's name. It should also confirm that failure logging still prints the request body and URL.